The device management servlet no longer compiles against the current base class for REST requests. It still calls the old accessors for the request's client info and for the organization used to look up the base URL. Those accessors have been renamed or removed as part of a wider cleanup of the REST resource API. I want the servlet to build again and to behave exactly as before, on both the password-change path and the device-deletion path.

The servlet extends RestRequest. In the password-change flow, the old password is checked through the mobile auth service with the client info taken from getRequestInfo(). Then, before starting the 2FA session, the service address is fetched through OrgConfigDao.getBaseUrl(getOrganization()). The device-deletion flow fetches the service address the same way. RestRequest is being reshaped, and the other resources in this batch follow the same pattern: getRequestContext() becomes getRequest(), and getOrganisationId() becomes getOrgId(). So the old names used here probably no longer resolve.

The fix is to switch to getRequest().getClientInfo() and getOrgId(). I will not add more alias methods to RestRequest for these old names, because the cleanup aims to converge on one set of accessors. I still need to check two things. getRequest() must expose getClientInfo() with the same meaning. getOrgId() must return the type and value that OrgConfigDao.getBaseUrl expects, which is the organization identifier the old call passed. Nothing else should change. The 401 status and the flags passed to checkPassword stay as they are, and so do the 2FA hand-off and the service name. A test should confirm three things: a wrong old password still yields 401, a correct one starts an auth session whose service address is the organization's base URL, and device deletion builds its session map with the same address.